If the claims screen is opened while offline, it stops setting up partway. Closing it afterwards crashes, because it tries to release a presenter that was never created. The screen should close cleanly even when it was opened without a connection.

Right now onCreate binds the views and checks NetworkUtils2.isConnected. If there is no connection it returns before setupToolbar, before the presenter is built, and before the recycler view is set up. onDestroy still calls presenter.onDestroy() without any check, so it fails on a null presenter. The existing comment even says so. The same pattern seems to exist in MyReportsActivity and CompleteAccidentActivity, so I'll fix it the same way in all three.

I could put a null check in onDestroy. I'd rather build ClaimsPresenterImpl right after binding, before the connection check. Then the presenter always exists, and onDestroy needs no special case. The adapter still depends on the connection, so loadClaims must stay behind the early return. I'll narrow the comment to say only that. A test should open the claims screen offline, check that the connection error message appears, restore the network, and destroy the activity without a crash.